The MQTT add-setting screen still reads the protocol file list, server certificate list, client certificate list and client key file list endpoints as properties on API. API now exposes these endpoints only as function calls, as other screens already use them. The screen needs to call them that way again so it compiles and keeps loading these four lists.

In AddMQTTSettingVm, four loaders post to property-style endpoints: API.mqttProtocolFileList, mqttServerCertificateList, mqttClientCertificateList and mqttClientKeyFileList. Each one optionally shows a dialog and passes its own Request…Callback along with isShowDialog and the view model. Elsewhere in the project, endpoints are moving to function form, such as getInvinfo(), getNetworkSettingData(), getMqttServerList() and getSysCsworkList(). Probably these URLs are now built when they are called and no longer exposed as properties. So the property reads here no longer match what API offers.

The fix is to call the matching getter in each of the four places. The callbacks, the dialog handling and the post method stay exactly as they are. I am not adding a local cache or a property wrapper on API, because that would work against the function style used everywhere else. The callback classes here are named subclasses, not anonymous SimpleCallback objects, so the interface-style change seen in other files does not reach this file. A test should check that each loader posts to the URL its getter returns and sends the response to the matching callback.